The button visuals editor loses or corrupts settings in three places. Colour pickers open with the stored colour forced fully opaque, so any transparency a button already has is dropped once the colour is saved again. Editing the button text so that only the letter case changes, such as "abc" to "ABC", is silently ignored. If copying a chosen icon image into the icons folder fails, the button's icon is cleared with no message to the user. Colours should keep their stored alpha, every text edit should be kept, and a failed icon import should leave the current icon alone and tell the user.

Three separate faults sit in the same editor class, and each one loses user data. I want to handle them together because they all come from the same habit: a value is read or written with less care than the stored data needs.

The first is colour. In getTwoColorsLayout and the single-colour layout, each picker is seeded with new java.awt.Color((int) data), and the two-colour case does the same with data2. That constructor reads only the red, green and blue bits and sets alpha to full, as the comment above getTwoColorsLayout already says. So a stored colour with transparency opens in the picker as opaque, and that is probably what gets written back on save. The fix is to use the two-argument constructor with hasalpha set to true, which keeps the top byte as alpha. All three call sites need the change, and the doc comment has to say the alpha bits are kept. I still need to check that ColorUtil.convertAwtColorToJavaFXColor carries alpha through to the JavaFX Color. If it does not, seeding with alpha achieves nothing. One edge case matters here: any stored value whose top byte is zero will now show as fully transparent, where before it looked opaque. Stored colours probably have alpha set, but I want to confirm that, and also confirm the save path writes alpha back.

The second is the text area listener. It only updates data and calls fit() when !oldValue.equalsIgnoreCase(newValue). So a change that only alters letter case is dropped, and the existing comment even describes this as the behaviour. I will compare with equals instead. The listener fires only on real changes anyway, so the guard now just skips no-op events. The comment should then say that changes in letter case are kept.

The third is icon import. addImage copies the file into the icons folder and returns the new file name. In the IOException branch it sets destinationPath to "" but leaves filename as it was. Callers in the file-chooser action and actionOpenIconPackFile assign the result straight to data, clear data2 and redraw. I should check what filename holds before the try block. Either way, on a failed copy the button is pointed at a name for a file that does not exist, or at nothing, and the old icon is lost. I will make addImage return null on failure and show MessageUtil.showErrorMessage("The image could not be added."). Both callers will then keep the result in a local and only change data, data2 and the icon when it is not null.

Catching the error inside addImage and returning null keeps the callers simple. The other option is to throw, but then both call sites would need their own try/catch and their own message. Returning null also fits the way addImage already swallows the exception. The doc comment should mention the null return. Any other callers of addImage would also need the null check, so I need to look for them.

Tests should cover four things. A stored colour such as 0x80FF0000 should give a picker value with about half opacity. A text change from "abc" to "ABC" should update data. A failing copy, for example from an unreadable source path, should leave data and data2 unchanged and show the error message. A normal import should still set data to the new file name and clear data2.